The favorites screen composables do not line up with the classes they are meant to use. The media-favorites view model and the color-constants holder are referenced by names spelled as runs of "uXXXX" sequences, under a package path written the same way and, for the constants, under a "constants" package. These references do not match the names the project declares, so the screens cannot be built or reliably resolve their view model. References should use the project's actual Chinese class and package names, with no change in what the screens show or do.

Right now FavoritesScreen, FavoritesTitleBar and FavoritesInputField all take a view model parameter whose type is written as a long run of "uXXXX" sequences. FavoritesScreen declares a local resolvedViewModel with that same type. When the caller's force bit is not set or the composer asks for defaults, FavoritesScreen casts the result of l4.d_2.P to that type and passes its class literal to w_2.a.b. It also reads the background color from a constants holder whose name is spelled the same way, through INSTANCE.get背景颜色_0d7_KjU(). That getter already uses real Chinese characters. So the members are spelled as declared, but the type and package names are not.

That mismatch is probably the whole problem. The classes are declared under Chinese names, such as 媒体收藏视图模型 in top.fenvera.模块.个人.收藏 and 颜色常量 in top.fenvera.常量. A reference written as a string of "uXXXX" letters is just a different ASCII identifier and does not resolve to them. The "constants" segment in the import path is the same kind of problem: it does not match the declared 常量 package. The fix is to name each type exactly as declared and import it from its declared package.

I could add aliases or wrapper classes under the ASCII spellings, but that adds a second set of names for the same things. It also leaves every call site pointing at the wrong identifier. The Chinese names are already used for members everywhere, so using them for types too keeps one spelling throughout.

The class literal matters more than the rest. w_2.a.b(媒体收藏视图模型.class) is what l4.d_2.P uses to look up or create the view model in the ViewModelStoreOwner. If that literal named a different class, the screen could get the wrong instance or none at all. The cast, the local variable type and the three parameter types must all agree with that literal. The composer bookkeeping must not move: the b0 keys, the changed | 2 skip logic, the W()/r() defaults block, and the arguments to z1_2.a. Only the names change.

The same renaming is needed wherever these types appear. FavoritesItemLambda holds the view model as a field and reads get信息集合(), and it also uses the image and color constants. The profile screens use their own view models and the color constants. The login and detail lambdas use the media-info model, the account-login view model and the detail view model. Some of these live in packages whose paths are also spelled as "uXXXX" runs. I need to check each import against the package it is actually declared in, and not assume any segment is already right. I should also search the rest of the project for leftover "uXXXX"-style type names. A test should first confirm that everything compiles. Beyond that, it should check that FavoritesScreen, when it resolves its own view model, gets an instance of the real media-favorites view model class. It should also pin down that the background color and the trash-icon action behave as before.